The cup screen and parts of the engine are hard to read and review. Many locals and fields carry names that say nothing about their role, such as savedDemoValue, demoId, img_id, addr0, i0/i1, e1/e2 and f1/f2/f3. There are also arithmetic such as "6 + 0" and casts that add nothing. This makes the fixture rotation, the match result and points code, and the loading steps slow to follow and easy to break. Please give these names that match their meaning and drop the noise. Behaviour, save data layout and resource ids must stay exactly as they are.

Right now CupScreen works, but its names hide what it does. The constructor takes demoId, yet it only compares it against 52 and passes it to ResourceLoader.load, so it is a resource id. The static savedDemoValue holds MainCanvas.delay while a dialog runs at delay 100, which means it is a saved delay. In update, the branches test progress against "6 + 0" and "6 + 1". Those are just 6 and 7, and the extra term only suggests an offset that isn't there.

The league code is where unclear names cost the most. In the rotation loop, i0 and i1 are the two team indices of one pairing, so I'll call them one and other. After the loop, e1 and e2 are the teams taken from the low and high nibble of the first fixture. They are written to 206/207 and to vars[16]/vars[17]. In applyResults, the low nibble is treated as home: goals are stored home-low, and the player's team at index 0 is matched against home or away. So home and away are the honest names for the decoded nibbles. p1/p2 are the random weighting values read from vars, so they become homeWeight and awayWeight, and the e1/e2 point increments become homePoints and awayPoints. Elsewhere, img_id is really an image slot index and addr0 is the position word handed to evalCoord, so those get named that way too.

I'm keeping this a pure rename rather than also pulling out the points table or making named constants for offsets like 0x1e, 0x14 and 0x28. Those offsets mirror bit positions in save data, and changing their shape together with the names would make any behaviour shift hard to spot. Each renamed name must keep the exact same reads and writes. Removing the redundant cast on vars[16] = home is the one spot I have to read carefully. vars is indexed and read into shorts, so assigning a byte widens it with sign extension. That is the same value the old (byte) cast on an already-byte value produced. The same reasoning covers the dropped casts in the other two files. Assigning 0 to a short slot in GameTextRenderer's lineTable and -1 to a byte slot in Engine's sequenceTable are constants that fit, so the stored values are unchanged.

Scope matters for a few names. I use home and away in both the scheduling method and applyResults, but they are separate methods and the types differ (byte team value vs int index), so nothing collides. update still has locals p1 and p2 for resources 54 and 55, and those stay as they are. In Engine I'm giving the loop counters plain names (i, j), and i0 in the sequence table, player setup, stopAllSounds and the audio state loop all stay local.

savedDelay is public static, so any other class that reads savedDemoValue to put the delay back after the dialog has to follow the rename. I still need to search the project for those uses before I'm done, because a missed one simply won't compile. The comment next to the assignment should mention the new name as well.

A test should show that nothing moved. Seed nextRandom the same way, run the round setup and applyResults for a few rounds, and compare the save bits 10–49, 0x3c onward, 206, 207 and 0xf7, and vars[16]/vars[17], against results from before the rename. It should also confirm that update still runs System.gc for progress below 6, calls setTableBank(0) at 6, and loads resources 54 and 55 at 7.